Several battle animations silently do nothing when they are started without a completion callback. Fading or sliding a view out leaves it on screen, and sliding or fading one in never plays. Separately, when a move finishes on a target image that has no drawable, the app crashes. If another move was queued while one was running, that queued request is not carried out when the running move ends. Callback-free animations should actually run. Finishing a move should tolerate an empty target image. Queued moves should run once the current one completes, with the animation lock left cleared afterwards.

In BattleAnim, the helpers slideIn, slideOut, fadeIn and fadeOut each have two branches. When a callback is supplied, the animation gets a listener and, in the parts not shown, is presumably started. When func is null, the code builds a SlideInAnimation, SlideOutAnimation, FadeInAnimation or FadeOutAnimation and sets its duration, plus its direction for the slides, then drops it. Nothing ever calls animate() on it, so the object is built and thrown away. A caller that only wants a view faded or slid out and passes null gets no visual change at all. Because fadeOut and slideOut leave visibility to the animation, the view also never becomes invisible. The fix is to call animate() at the end of each null-callback chain. I could collapse both branches into one chain with an optional listener. Appending the call is smaller, though, and keeps the existing structure that the callback branches rely on.

postExecMove clears the color filter by calling getDrawable() on the ImageView and dereferencing the result straight away. An ImageView that has no image set returns null there, so the move-end path throws. I will guard the call so the filter is cleared only when a drawable exists, and the rest of the method then runs normally. It still plays the thud for a damaging move that hit with to equal to 0, then drains the queues.

The draining is the subtler part. If scaleAnims has entries, the next scale is replayed and SCALE_ANIM_LOCK stays set, which is correct because scales chain. If both queues are empty, the lock is cleared. In the middle case, where only moveAnims has entries, the next queued move is replayed with the lock still true. move probably checks that lock and requeues itself instead of running. If so, the queued request just bounces back into moveAnims, and nothing is left to drain it later. So in that branch I will clear the lock before removing and replaying the queued move. The comment above the block also needs updating so it says when the lock is kept and when it is cleared. The scale branch stays unchanged.

The sound side changes at the same time. Old MediaPlayer instances for weather, the battle track and the failed effect player get released, and the weather volume goes from 80f to 0.8f. That is separate from the animation logic, but the activity tests cover both.

Tests should pin down three things. First, calling fadeOut and slideOut with a null callback, then idling past the durations, should leave both views INVISIBLE. Second, with SCALE_ANIM_LOCK set by hand and a request queued, postExecMove on a fresh ImageView with no drawable should not throw. That request should run, and the lock should end up false. Third, on the sound side, starting a second weather should move the previous player to the END state while the new one plays.